On the course detail screen, after the detail reloads (for example once a course is bought), the tabs for details, contents and reviews can keep showing the old pages. A review tab opened before buying should show the fresh page, so a review can be written.

The adapter is a FragmentPagerAdapter over a list of fragments. getItem returns the fragment at a position, but the default item id is the position itself and the default getItemPosition keeps every page. When the detail reloads and hands over a new list of fragments, the fragment manager finds an existing fragment tagged with the same position id and reattaches it. The old page stays, and so does its stale state. That is probably why the review tab, opened before buying, cannot take a review afterward.

I want the id to follow the fragment itself, so I plan to use its identity hash code. getItemPosition then returns POSITION_UNCHANGED for fragments still in the list and POSITION_NONE for the others, so notifyDataSetChanged removes the old pages. Identity hashes could in principle collide, but here there are only three tabs. The test should open the review tab, buy the course, and check that the reloaded review header opens the review popup.